The splash screen's first-run import reads its flag into a variable called Token and, once both bundled databases are imported, records completion through SharedPref.setToken. The name has nothing to do with tokens and doesn't say what is stored. Callers should read and write the import-done preference through paired, clearly named accessors, so the first-run logic can be understood at a glance. Behaviour must not change.

SharedPref stores one boolean under prefImportDB. The splash screen reads it with getPref_ImportDB, but the setter is called setToken and the local in the splash screen is Token. Someone reading `if(!Token)` has to trace through SharedPref to learn that it means "databases not yet imported". I'll rename the setter to setPref_ImportDB to match the getter and call the local imported. The comment that says setToken is not called on failure also needs updating to the new name. Each post-execute handler builds its path through a throwaway File sd. I'll collapse that to cacheDir.getPath() directly. I'll leave the control flow as it is.

Renaming a public method means every caller of setToken has to move too. I need to search the project for other uses, because a missed one is a compile error rather than a silent fault. The preference key itself stays the same, so stored values survive an upgrade. There is no logic to test, but a check should pin that a fresh install imports once, sets the flag only after both imports return true, and skips the import on the next launch.